Three test classes each carry their own private helper for scrolling a list to its last row and letting it come to rest, and the copies have drifted apart. The news-list copy checks that the last row is actually visible. The user-centre copy skips that check. The bottle copy idles the main looper instead of populating items, and one bottle test fires the idle scroll event without scrolling at all. The same user action should be simulated one way everywhere, with the same guarantee that the list really reached its end, so that load-more tests are trustworthy and consistent.

Today NewsListsTest has scrollToBottom(Activity), which calls setSelection on the last index and then populateItems. It asserts that getLastVisiblePosition equals getCount() - 1 and only then fires SCROLL_STATE_IDLE on the shadow's scroll listener. UserCentreTest has a scrollToEnd(ListView) that does the same without the assertion. BottleTest has its own scrollToEnd that calls idle(), which is ShadowLooper.idleMainLooper, instead of populating items. In one place BottleTest calls the listener directly with no selection change. These copies test the "reached the bottom, load the next page" path with different strength. A listener that checks the last visible position might pass in one suite and be left untested in another.

I will put one protected static scrollToEnd(ListView) in AppTestBase, beside list(Activity). I'm choosing the news-list version because it is the strictest: populateItems makes the children exist, and the assertion fails loudly if the list didn't actually reach its end. I take a ListView rather than an Activity so UserCentreTest and BottleTest, which already hold a ListView, can call it directly. NewsListsTest calls scrollToEnd(list(news)). For this to compile, AppTestBase gains the assertEquals and AbsListView imports. idle() becomes unused once BottleTest's copy goes, so I drop it along with the ShadowLooper import.

The delicate cases are the empty-next-page checks. In BottleTest, the toast "无瓶子可显示" now comes from a real scroll to the end. The second scroll must still leave the dialog hidden and the row count at 1. In NewsListsTest, the repeated scroll on stories must not raise a new dialog, and the adapter-swap check must still see a new adapter. The added assertion also runs on short lists where every row is already visible. It should hold there, but this probably needs a look when running the suites. The tests should pin down that each load-more trigger fires only after the list truly sits on its last row.